The binding code in MusicSetAdapter's onBindViewHolder is hard to read. It reassigns the viewHolder parameter to a cast of itself and then casts it to MusicSetViewHolder again for every field access. It should read plainly, with one typed reference to the holder. Behaviour must stay the same, including the selected-row highlight and the background reset on recycled rows. The aim is that future edits to this binding are less error-prone.

Right now onBindViewHolder assigns the cast result back into the RecyclerView.ViewHolder parameter. That leaves the variable's static type unchanged, so every later use of albumImage, titleView, artistView, itemView and song needs its own ((MusicSetViewHolder) (viewHolder)) cast. It works, but it is noisy, and any new line added later would have to copy the same cast. I'll introduce a local MusicSetViewHolder holder, cast once, and route every access through it. I'm leaving the parameter alone rather than reassigning it.

The logic stays exactly as it is. The image load with MusicSetUtil.forType(-1) is unchanged, and so are the title and artist text. Both branches of the fragment.playing && i == selectedPosition check still set a background, so recycled rows keep getting reset, and the song assignment stays put. There is no edge case beyond the cast itself, which can fail in the same way it already can. This fits the same cleanup in neighbouring classes, where inline locals and magic numbers are being replaced. A test only needs to confirm that a bound row shows the right title, artist and song, and the right background for selected versus unselected positions while playing.